The bug report's log archive is closed right after it is opened, before any log file is written into it. The report can then carry an empty or broken zip. The archive must hold every written entry and be complete before it is reported and uploaded.

Right now the `Single.using` call only wraps the step that opens the packer: `FileSink` creates it, `ResultMapper(8)` maps it to a single, and `CallbackRouter(2)` disposes it. `using` releases its resource when that inner single finishes. So the packer is closed as soon as it is opened. The `doOnSuccess(CallbackRouter(3))` and the `flatMap(UpdateTvContentDatabase(limitedFiles, sizeLimit, 0))` that write the limited files run only after that, against a packer that is already closed.

I'll move the whole write chain into the `using` source function. The packer then stays open while the files are written and is closed once writing ends. The `written` list only goes on to `PackReportListener` and the send step after that, so the zip is whole when it is reported. I could instead close the packer by hand in a `doFinally` placed after the `flatMap`. But keeping the chain inside `using` means the packer is still disposed on error or cancellation, with nothing extra to manage. The size limit stays 95% of `limit` when `limit` is positive.

A test should open the uploaded `logs.zip` and check that it has an `app.log` entry holding text the app logged during the run. The form test can do that check.